The initializer that wires up debug logging and report logging is out of step with the logging helpers and the crash reporter it calls. It still goes through the old standalone describe helpers, the old crash-recording call and a property-style debug check. It should read the same as the rest of the code, which now records exceptions through the plain crash-recording call and treats the describe and event-adding helpers as members of the data and logger types. Every debug message and report should still reach Crashlytics and the proxy logger exactly as before.

Today `logDebugInfo` builds its message with `describeDebugInfo(debugInfo)`, logs it to `NyCrashlytics`, and records it as a non-fatal with `recordException2(DCLogException(message))`. It then passes the logger and data into `addEventQueueEvents(appProxyLogger, debugInfo)`. `logReport` does the same with `describeReportData` and `addReportEvents`. `setDebuggable` reads `SesameDoor.isEnabled` as a property. The logging code around it, such as `AgathaLogger` and the wallet's Crashlytics logger, now calls `NyCrashlytics.getInstance().recordException(...)`. So this file is the one left on `recordException2` and on the standalone helper forms.

I'll switch to the receiver-style calls: `debugInfo.describe()`, `reportData.describe()`, `appProxyLogger.addEventQueueEvents(debugInfo)` and `appProxyLogger.addReportEvents(reportData)`. A single `describe` import then covers both data types, probably as two overloads, in place of the two separately named imports. I won't keep local wrappers that forward to the old names, because that would hide the mismatch instead of settling it. `SesameDoor.isEnabled` becomes a call, `isEnabled()`. I still need to check that `SesameDoor` now exposes it as a function and that the two `describe` overloads resolve without ambiguity. The `addEventQueueEvents` and `addReportEvents` imports stay as they are, since the extension functions are still imported by those names.

Behaviour must not move. The same message text goes to `logMessage`, and that same text is wrapped in `DCLogException` and recorded. After that the proxy events are added, in the same order. The debug flag stays the OR of the debug build and the SesameDoor switch. A test should feed a `DebugInfo` and a `ReportData` through these paths. It should assert that the logged message equals the recorded exception's message and that the expected events land on `AppProxyLogger`. It should also check that `debuggable` is true when only the SesameDoor switch is on.